DockLoadTask reaches the SDK core singleton, its dock state and the event bus through names like Pack.Alohomora(), Pack.Incarcerous() and Incendio.Alohomora(), which say nothing about what they return. The code is hard to read and maintain. It should use descriptive names, and behaviour must stay exactly the same.

Right now run() calls Pack.Alohomora() for its side effect of obtaining or creating the core instance. It then reads the dock manager's Orchideous map, which holds the dock tutorial presentation status, through Pack.Incarcerous(). When no promotion can be presented, it posts PromotionPresentFailed with NO_PROMOTION through Incendio.Alohomora(). The core class is being renamed to XplodeCore, with getInstance() and a getDockManager() accessor, and the bus accessor becomes XplodeBus.bus(). So this file has to follow those names. I keep the bare getInstance() call before the dock manager lookup so that the initialization ordering stays as it is.

I'm leaving the fields on the dock manager, Orchideous among them, alone here, because its own class isn't renamed in this pass. AttachDockTask and PromotionActivity need the same call-site update. Any other callers of the old names probably need a search. There is no behaviour to test beyond compiling.